When a restaurant row's view holder is bound again without an unbind in between, the earlier favourites-list collector keeps running. It can repaint the favourite icon for the restaurant the row used to show. Each bind should leave exactly one live collector, for the current restaurant.

Right now bind launches a coroutine that collects the favourites list and re-reads isFavourite for this holder's reference. It stores that coroutine in updateIconOnFavouritesUpdateJob, overwriting whatever job was there before. The old job is never cancelled at that point. The unbind doc even admits this: only unbind stops the old collector. If the adapter calls bind twice on the same holder without unbind, for example on a rebind or a partial update, the stale collector survives. It then repaints the icon using the previous restaurant's favourite state. I plan to cancel the existing job right before launching the new one. That makes bind idempotent without relying on the caller to unbind. It also matches how the list adapter cancels updateFavouritesIconJob in its favourites collector, and it is cheaper than restructuring the holder around a per-bind scope.

unbind still cancels both jobs, so recycling keeps working. Only its doc comment has to be reworded. The same overwrite-without-cancel pattern exists for updateFavouritesJob in the contour holders and the list adapter, and the other hero holder has it too. Those should get the same cancel-before-launch so behaviour stays consistent. A test should bind one holder to two restaurants in a row, emit a new favourites list, and assert that the icon reflects only the second restaurant.